When a story is picked and an interstitial ad is held but fails to show, nothing happens: the story never opens and the dead ad stays around to fail again. The story should open anyway and the ad should be dropped. Also, the push-notification receiver checks the activity's launch intent instead of the broadcast it received, which breaks when the activity was started without an action.

Right now, when an interstitial is held, the story viewer starts only from callback a() of the j handed to interstitialAd.b(). The failure callback b(adError) is empty, so a show failure leaves the user stuck on the list, and interstitialAd still points at the broken ad for the next tap. I'll have b() set interstitialAd to null and call startActivity(intent), the same intent a() would use. That way a failed show falls through to the plain no-ad path and the ad is not reused. The comment above the branch also needs updating. In the test, I can use a stub ad whose b() immediately calls callback.b(...), then assert that interstitialAd is null afterward.

The receiver's onReceive calls MainActivity.this.getIntent().getAction(). For an activity launched with an intent that has no action, that returns null and the equals check throws. Even when it doesn't throw, it tests the wrong intent. The check should use the intent parameter that was actually received. The receiver test should launch the activity with no action and then send the pushNotification broadcast.